The height lookup in the magic tree generator names its chunk coordinates chunkX_ and chunkZ_. These are easy to confuse with the chunkX and chunkZ method parameters. The readability cleanup across the generators should make the chunk index variables clearly named and consistent, with no change to how trees are placed.

Right now the block picks a column from chunkX and chunkZ plus random offsets. It shifts worldX and worldZ right by 4 to get chunk indices, stored as chunkX_ and chunkZ_. It then reads the height map at the local column worldX & 15, worldZ & 15 and sets worldY to one below that height, which is meant to be the magic grass surface. The trailing-underscore names sit next to the chunkX and chunkZ parameters, which are block offsets and not chunk indices, so a reader can easily mix them up. The anigatree generator now uses chunkIndexX and chunkIndexZ for the same values. For consistency I'll use those names here instead of some other suffix.

This is a rename only. The shift, the masks, the func_72964_e and func_177433_f calls, and the minus one all stay as they are. I'll check that no other code in this method refers to the old names. Generation output for a given seed should not change, so a placement test should still place trees at the same positions.